The account dialogs in AccountUtil, the sign-in chooser and the sign-out options menu, no longer build against the shared Material 3 dialog library. The library has renamed the parameters of its menu dialog types. Each option's label is now `text` where it was `title`, and the dialog's list of choices is now `options` where it was `items`. Calls to the message dialog changed the same way, with `message` becoming `text`. The sign-in and sign-out menus need to compile again and keep showing the same choices, labels and actions as before.

Right now AccountUtil builds a MenuOptionsDialogUiState in two places. The sign-in chooser has three entries: the ldsorg sign-in that runs startResultLauncher, the disconnected sign-in that opens an alert dialog, and guest sign-in that launches signInGuest on appScope. The sign-out menu also has three entries: sync and sign out, delete all annotations, and sign out of the device, which calls clearAuthData. Every entry is a MenuOptionsDialogItem whose label lambda is passed as `title`, and the list goes in as `items`. Under the updated dialog API those named arguments no longer exist, so the file fails to compile.

The fix is to rename the arguments only. Each item's label becomes `text`, and each list becomes `options`. The dialog-level `title` on MenuOptionsDialogUiState keeps its name, so the headings "sign in to ldsorg" and "sign out" stay as they are, and so do `onDismiss = resetError` and every onClick body. I don't want to write a local adapter or keep the old names alive some other way. Other callers, like the AI search use case now passing `text` to showMessageDialog and typing its flow as DialogUiState, are moving to the new vocabulary as well, and staying consistent with them is simpler. The lambdas keep their mix of `application.getString` and `stringResource`, so composable and non-composable labels both still work.

I need to be careful with the `title` that appears twice in the sign-in code. The captured local `title` string is used both as the first item's text and as the dialog title, and only the item-level use gets renamed. A good test opens each dialog and checks that the three option labels appear in their current order and that each one still triggers its original action.